On the address listing screen, deleting a row can leave the remembered selection pointing at the wrong address. Pressing save may then return an address the user never picked, or one that is no longer selected. The loading indicator also keeps spinning until after the new list is emitted. Save should return only the address the user actually has selected, and loading should stop when results appear.

When a row is deleted, `items.removeAt(position)` shifts every later element down by one. `lastSelectedPosition` is left untouched. If the deleted row was the selected one, the index now points at whatever moved into its slot. If the deleted row sat above the selection, the index is off by one. `onSaveClick` then only checks that `lastSelectedPosition` is not -1 and that `items.getOrNull(lastSelectedPosition)` is an `Address`, and emits it. So it can hand back the wrong address. I'll keep the index in step at the point of removal: reset it to -1 when the selected row itself goes, and decrement it when a row above it goes. Rows below the selection don't affect it. As a second guard, save will only emit if the address at that index still has `isSelected` set. That catches a stale index from any path I haven't traced, and probably covers unchecking, though `onItemChecked` still needs a look.

In the load path, `showLoading(false)` currently runs after the Success emit and the local copy refresh. I'll move it before the emit so the spinner stops as the list arrives. The comment about refreshing `items` after the emit still holds.

Tests should cover three cases: deleting above the selection, deleting the selected row, and deleting below it. Each should then check what save emits.